Screens built on the shared activity base class can only send requests whose replies carry a recode, and those go through the recode-checking response path. Some endpoints, such as express tracking lookups at a full URL, reply without a recode. Screens need a way to call those endpoints and still have the reply delivered back to them.

Today DHActivity has one path. request() calls HttpHelper.startRequestWithContextAndArg with the responseHandler, a DHResponseHandler, and with the activity itself as context. The doc comment on the reply handler describes a recode taken from the reply, so this path probably expects every reply to carry one. A reply from an outside service, like the express query URL the new orders test points at the stub server, would probably be treated as a failure, or its body would not reach the screen in a usable form.

Rather than adding a branch inside DHResponseHandler, I want a second handler held alongside it, a DHPlainHandler, plus a sibling to request() that uses HttpHelper.startRequestWithArg. That call takes the full URL, the method and the flag, but no activity context, so the plain reply goes straight to that handler. I still need to check what startRequestWithArg does about progress dialogs and errors.

A test should open a logistics lookup against the stub and check that the raw reply reaches the screen under the flag it was sent with.